The identity-card step of the account documents test no longer fits how the app behaves. After the document is submitted, a message dialog now appears and must be closed before the flow continues. The test should dismiss that dialog, as a user would, and then check that the stored picture is not empty.

Right now the test clicks btnDialogDocumentSubmit on the identity card dialog. It then polls with TestMyApplication.waitFor until identityCardPicture() returns something non-empty, and reads the picture afterwards. The submit now brings up a MessageDialog, so the test should find the one that is showing and press its btnClose. That is what a user does, and it keeps the dialog from sitting on top of the later driving-licence step. Closing it this way should also mean the upload has finished, so polling is no longer needed. I still need to check that the picture value is set by the time the dialog appears.

Instead of waiting on a condition, I find the dialog with TestUsers.dialog(MessageDialog.class, Dialog::isShowing), close it, and then assert with assertFalse that the picture is not empty. That needs a new static import of assertFalse. If the picture is missing, the test now fails with a clear assertion rather than waiting indefinitely. The licence part of the test stays as it is.